Changing the recorder's Wi-Fi name and password from the app does not work properly. Only one property/value pair reaches the device, so the SSID does not get set. Both the new SSID and the new key should be sent in one set request, so the recorder applies both before it restarts.

Right now `setWifiParams` takes a `@QueryMap Map<String, String>`, and `DeviceDataRepository` fills a `HashMap` with "property" and "value" twice. Map keys are unique, so the second pair of puts overwrites the first. The request ends up with just property=Net.WIFI_AP.CryptoKey and the password value, and the SSID is dropped before Retrofit ever builds the URL. The CGI wants repeated `property`/`value` pairs in order, and a map cannot hold that.

I could switch to a multimap or a `List` of `@Query` values. But that would split all properties from all values, and pairing would then depend on how the list order is serialised. Four explicit `@Query` parameters, property, value, property, value, keep the order plain and match the single caller. So I drop the `Map` and `QueryMap` imports and update the repository call. A test should check that the built URL has both pairs, with the SSID pair first and the CryptoKey pair second.